The JSON adapter for HomePageAdData, like the other adapters in this data package, is built against placeholder types under the `unnamed` package: JsonParser, JsonAdapter, ArrayUtils2, NullChecker and others. It should instead be built against the real Moshi library, so the adapter can be registered with an actual Moshi instance and the project compiles against real dependencies. The behavior has to stay the same. All four keys remain required and non-null. Writing a null value still fails with the same message telling callers to wrap the adapter with nullSafe().

Right now HomePageAdDataJsonAdapter takes a `JsonParser` in its constructor. It asks that parser for long, String and Integer.TYPE delegate adapters, each with an empty annotation set from `ArrayUtils2.emptySet()`. One String adapter is shared between image and jumpContent. In toJson, a null value goes to `NullChecker.throwNullPointer(...)`, and a `return` follows it, probably only because the compiler cannot tell that the helper always throws. The fromJson override declares no IOException, which is odd because the reader calls it makes can throw.

Moving to Moshi means the constructor takes `com.squareup.moshi.Moshi` and keeps the same `adapter(type, annotations, name)` calls. As in the other adapters in this package, I get the empty annotation set from Kotlin's `SetsKt.emptySet()`. I'll check that Kotlin stdlib is on the classpath, but the Moshi adapter codegen path probably pulls it in already. For the null check I throw a `NullPointerException` directly with the identical message. That removes the dead `return` and the need for a helper. fromJson has to declare `throws IOException`, because Moshi's JsonReader methods throw it and the abstract method allows it. `Util` now comes from `com.squareup.moshi.internal`; it is an internal API, but generated adapters already depend on it for errors like missing or unexpected nulls.

The other adapters in this package get the same import and constructor switch. Whatever code constructs these adapters, probably a factory or registry, must now pass a Moshi instance, and that still needs a look. A test should round-trip a HomePageAdData through a real Moshi. It should also check three failure cases: a missing key is rejected, an explicit null value for a key is rejected, and toJson on null throws NullPointerException with the exact message.